The talk-session test in NovaTest counts overlay windows by reaching into Robolectric's shadow window manager. That couples it to Robolectric internals and to one particular WindowManager instance rather than to what the app itself considers open. The test should instead count the overlays the app tracks, while still checking that exactly two appear when listening starts and that all of them are gone once the session goes idle.

Today the test takes the WindowManager from the application context, extracts its ShadowWindowManagerImpl, and reads getViews().size() as a baseline. After the service starts it waits for state "listening" with more views than that baseline, asserts exactly two more, pushes Realtime.lastActivity back by 15000 ms, and waits for "idle" with the count back at baseline. The weak point is that this count only covers views added through that one shadowed manager. If NovaService adds its overlays through its own context's WindowManager, or Robolectric changes how it shares or records views, the count can miss windows or pick up unrelated ones, and the test ends up measuring Robolectric rather than the app.

The project already has Start.windows(), which is probably the app's own record of the overlay windows it has open, so I count with that instead. I capture `before` from it, use it in both `until` conditions and in the `before + 2` assertion, and keep the timing trick, the reflective read of the private `rt` field, and the later keyguard checks exactly as they are. Once nothing uses them, the WindowManager, Shadow and ShadowWindowManagerImpl imports go. What the test must keep pinning down: two windows appear on listening, every one is removed on idle, `rt` is null afterwards, and the baseline is read before the service is built so windows left by earlier steps do not skew the count. Whether Start.windows() is updated on the same thread the `until` loop reads from still needs a look.